The login and registration screens open FunctionActivity pages by passing bare numbers as the "type" extra: 24 for the user agreement, 25 for the privacy policy, 1016 for a carrier protocol page, and 50 for the area-code picker. The meaning is invisible at each call site, and a mistyped number fails quietly. Each page type should be named where it is used.

In OneKeyLoginHelper, the one-key login privacy-click callback builds a Bundle and calls ActivityNavigator.startActivity with FunctionActivity. Which page it opens depends on isChecked, and each branch passes a literal: 1016 with a title and url for the operator's protocol, 24 for the user agreement, and 25 for the privacy policy. The same literals are repeated in LoginUiHelper and in the login, quick-register and third-party-register fragments, and some of those fragments carry comments only to explain what 24, 25 and 50 mean. I'll use named constants on FunctionActivity instead: TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY, TYPE_CUSTOM_PROTOCOL and TYPE_AREA_CODE_SELECT. Putting them on FunctionActivity keeps the meaning next to the code that reads "type", rather than in a separate holder that could drift from it.

The constants must keep exactly the old values, so the pages that open stay the same. FunctionActivity's own dispatch should probably switch to the constants as well; that still needs a look. I must replace every call site, including the area-code pickers that use 50. A test should pin down the constant values and check that each click handler puts the expected type into its bundle.